On the goods ranking screen, each time the category tabs are set up again, another page-change listener is added to the ViewPager, and the old ones stay attached. After a few refreshes, one swipe fires the "selected category" callback several times, which can lead to duplicate requests or wrong state. Each page change should be reported exactly once.

In the block that wires `rankGoodsTab` to `rankingBuyViewPager`, the fragment calls `addOnPageChangeListener` with a fresh anonymous `ViewPager.OnPageChangeListener` every time that code runs. This block probably runs whenever the category data arrives or is refreshed. Nothing ever removes the earlier listener, so they pile up. Each one runs the callback that reports the selected category id, so one page change turns into N callbacks.

My fix is to keep the current listener in a nullable field, `pageChangeListener`. Before creating a new one, I remove the old one with `removeOnPageChangeListener`, then build the replacement, store it, and add it. I'm not using `clearOnPageChangeListeners`, because that would also drop listeners owned by others. `setupWithViewPager` on the tab layout probably registers its own listener, and this code runs right after it. Removing only our own instance keeps those intact. On the first setup the field is null, so nothing is removed. The listener body stays the same. A test should rebuild the tabs several times, then change the page once, and check that the category callback fires exactly once.